The notice callbacks and fragments in the guild notice feature use meaningless parameter and local names such as paramLong, paramString and str. Readers can't tell a guild id from a notice id. They should carry descriptive names, with behaviour left exactly as it is.

NoticeSubmitCallback stores the owning NoticeEditFragment and the notice text. Its onGuildId receives a long and has two paths. In editMode it runs an update-notice request with that long, owner.noticeId and the content. Otherwise it runs a publish request with the long and the content. Either way the owner is the listener. The constructor arguments and the long are named paramNoticeEditFragment, paramString and paramLong. That hides that the long is the guild id and the string is the notice content. Next to this.owner.noticeId, paramLong is easy to misread as a notice id. I rename them to owner, content and guildId. The constructor then assigns this.owner = owner and this.content = content, which needs the explicit this qualifiers it already uses.

I keep this a pure rename, with no change to control flow, request arguments or their order. The sibling delete and list-load callbacks and both fragments get the same naming treatment for consistency. Each request factory call must still pass the same values in the same positions, which I check by reading. Since nothing behavioural changes, existing tests of submit, update and delete should pass unchanged. A useful check is that edit mode still sends the update request with the guild id and notice id in their current positions.